The raiser tooltip (the raise/all-in/pot labels above the raise bar) still looks up its localized strings through the old text-lookup call. The rest of the client is being moved onto one translation entry point, and this tooltip is one of the remaining holdouts. The wanted outcome is that the tooltip fetches the same keys through the common translation path, with no visible change to what players see, so that localization lookup goes through one place.

RaiserTooltip pulls all of its strings from TelletiaPokerApplication.applyScreenSize().initPopups().getText(key). That happens in the constructor, where the default RAISER_TOOLTIP_RAISE_TEXT is set. It happens in updateText, which picks RAISER_TOOLTIP_ALLIN_TEXT when raiseBar.isAtMax() and the raise text otherwise. It also happens in the pot-text method, which resolves a computed key such as RAISER_TOOLTIP_MIDDLE_POT_TEXT. Other callers across the app (share dialog, tables list, dynamic link item) are switching their getText or getString lookups to translate on the same object. So the fix here is the same: swap getText for translate at each of the call sites and leave the keys untouched. I keep the existing accessor chain of applyScreenSize().initPopups() rather than moving to getUserSession(), which some other dialogs use, because that chain is what this class already relies on.

Behaviour must not shift. The selected state, the comma-formatted amount in bottomText and the key selection all stay as they are. I should still check that translate returns the same string as getText for missing keys; it could return the key, null or an empty string. The pot path assigns the result to a String before setText, so a null would be worth knowing about. A test should cover three cases: at max it shows the all-in text, below max it shows the raise text, and each pot key resolves to the expected localized string.